Callers reach the shared banner-popup ad holder and the download/share screen index in inconsistent ways. This file uses setter-style calls, and other screens assign a capitalised global directly. The callers no longer agree with how those globals are declared, so the screens fall out of step with the shared view code. Every caller should clear the popup ad and set the screen index in the same way, matching the current declarations, with no change in behaviour.

In the favourite flow, this file clears the popup banner with setAdView_BannerAds_popup(null) right before it resets adchanger. downloadImage calls setIndexsforscreen(1) before any early return, and shareImage calls setIndexsforscreen(0). Other screens reset the same ad holder by assigning AdView_BannerAds_popup = null. Two access styles and two spellings now point at one piece of state, and they probably don't match the declarations in the view package. I'll treat both as plain mutable properties: the file imports adView_BannerAds_popup and assigns null to it, and it assigns indexsforscreen directly. Keeping setter wrappers would leave a second path to the same value, and most other call sites already use property assignment.

The order has to stay as it is. The ad is cleared and adchanger reset before the favourite is written, even when the list is empty. The index is set to 1 before the permission check or toast, and to 0 before the internet check in shareImage. The other screens also need their imports and assignments switched to the lower-case name, and their call arguments checked against the current parameter names. A test should pin down two things: downloadImage leaves indexsforscreen at 1 even when it only asks for permission, and shareImage leaves it at 0. The favourite action should leave adView_BannerAds_popup null and adchanger false.